The registration screen reacts to status results using the bare numbers 1001 and 1002. A comment ties them to constants in an unrelated personal-info view model. The screen should match on named outcomes from its own view model, so the meaning is clear and a value change can't break it silently.

Right now RegisterActivity's status observer switches on the literals 1001 and 1002. The 1001 branch shows the "注册成功" dialog, and the 1002 branch shows the SMS code error dialog. The only thing explaining them is a comment saying they equal YBKGL_SUCCESS and YBKGL_ERROR in PersonalViewModel. That couples the screen to an unrelated class by value alone. If either side changes its number, the dialogs quietly stop appearing. The reset-password and card-binding screens have the same problem, so I'm fixing them together.

I'll reference RegisterViewModel.STATUS_COMMIT_FINISH and RegisterViewModel.SMS_CODE_NETWORK_ERROR directly. I won't point at PersonalViewModel's constants, because the view model that emits the status should own its codes. Once the names say what they mean, the comment can go. I still need to check that RegisterViewModel posts exactly these constants and that their values stay distinct, since duplicate values would break the `when`. A test should post each constant to status and confirm the matching dialog title appears.